The request helpers in GetData use parameter names that do not match the request keys they fill, which makes callers easy to get wrong. getExaminationList takes a "TYPE" but sends it as USERID. signIn names its second argument "position" and sends it as "id", and the reverse for its third. Other helpers have the same kind of mismatch, the image upload method is called uploadIMGaaa, and the xUtils callbacks use arg0/arg1. I want every name to say what the value actually is. What gets sent to the server, and in which argument position, must stay exactly the same.

GetData builds a parameter map in each of its httpPost helpers and posts it. Several helpers name a parameter after something other than the key it ends up under. getExaminationList(String TYPE, ...) puts TYPE under "USERID". getQuestionListByCourseDetailID calls its argument EXAMINATION_ID but sends it as "COURSEDETAILID". getFriend calls it otherid but sends it as "type". deleteQianming calls it XYXX_BJ but sends it as "DXSSTUDENT_ID". The worst case is signIn(userId, position, id, ...). It puts position under "id" and id under "position", so the declared name of each argument is the opposite of what it means on the wire.

The fix I want is to rename parameters, not move values. The code itself suggests another route for signIn: swap the two put calls so the declared names become true. That would silently change what every existing caller sends, because the value in the second slot would start going out as "position". Instead I keep the argument order and the key each slot feeds. I rename the second parameter to id and the third to position, so the second argument still lands under "id" and the third under "position". Callers compile unchanged and behave identically, and the signature now states what they were already passing. The other helpers follow the same rule: each parameter takes the name of the key it fills, and nothing else moves.

uploadIMGaaa is different because it is a public method name, so renaming it to uploadIMG breaks callers. SupervisorActivity calls it from its own private uploadIMGaaa helper. I will point that call at uploadIMG and give the private helper a name that says what it uploads. Its neighbouring field videopathaaa, which holds the server path returned by the video upload, gets a descriptive name too. Before settling on uploadIMG I need to check two things. First, no other method in GetData already has the signature uploadIMG(File, DataCallBack). Second, no other class still calls the old name. A search of the project should settle both.

The xUtils CommonCallback overrides are the mechanical part. onCancelled(CancelledException arg0) becomes cex. onError(Throwable arg0, boolean arg1) becomes ex and isOnCallback. The overrides that already used throwable only get their boolean renamed from b. These are local names inside anonymous classes, so renaming them cannot affect the override match or the messages passed to callback.onError. The log text, including "onError" appearing in onCancelled's log line, stays exactly as it is. In the default branch of the response switch, the temporary message variable is only used once, so I pass jsonObject.getString("message") straight to callback.onError. That reads the same key and behaves the same.

The same cleanup reaches a few neighbouring files. VersionInstallService's onError gets the isOnCallback name. ExamDetail's setters take lowercase questions and answers parameters instead of capitalised names that look like types. getMyAnswerID's accumulator becomes checkedIds, and its "0" default and "|" joining stay as they are. In SupervisorActivity, the local named decode becomes encodedPath, which is what getEncodedPath returns. The image-click handlers there call applyTakePhoto instead of selectHeadImage, and I still need to confirm that the method exists and does what those clicks expect.

A test should pin behaviour, not names. Calling signIn with distinct values in the second and third slots must produce a map with the second value under "id" and the third under "position". getExaminationList's argument must appear under "USERID", and similarly for the other renamed helpers. getMyAnswerID should still return "0" for a null or empty answer list, "7" for a single selected id 7, and "5|9" for selected ids 5 and 9. Beyond that, a clean compile of every caller of uploadIMG is the main check.